The base call view model has been reworked: its hooks, state helpers, matching state and service-call helpers now have new names and signatures. The random voice-matching screen's view model still uses the old ones, so it no longer builds. It needs to move onto the reworked base API without changing behaviour. That means the same peer selection, the same cancel ordering and the same 60-second give-up, and only errno 2301 and 2202 should still show the server's error title and description. Until this is done, voice matching cannot ship alongside the other call types.

Today `VoiceMatchingCallViewModel` overrides `onLinked`, `onCallError` and `hangUp`. It drives the call through `rtcCall`, `setUserInfo`, `setState`, `setCalling`, `showCallError` and `cancelMatching`. It keeps its own `matching` flag, signals readiness through `readyFlag`, and reads `callConfig.match_way`. The base class now declares `onLinkAction` and `onPrepareFailed` as abstract, makes `onCallReady` optional, and owns `startMatch`, `isMatching`, `matchCount` and `matchTimeFlow` itself. The subclass therefore no longer satisfies its parent. The root cause is only naming drift, so the fix is to adopt the base's vocabulary, not to redesign the flow.

I'm mapping each old call onto its new counterpart one for one. `onLinked` becomes `onLinkAction` and `onCallError` becomes `onPrepareFailed`. `hangUp` becomes `cancelCall`, and the super call changes to match. `setUserInfo` becomes `setOtherUserInfo` and `setState` becomes `changeState`. `rtcCall` becomes `rtcCallInterface`, `showCallError` becomes `emitCallFail`, and `cancelMatching` becomes `finishCall`. `setCalling(true)` becomes a plain `calling = true`, and `callConfig` becomes `args`. Readiness is emitted on `CallApp.readyFlow`. `runServiceOnNull` now takes `method` and `onFailed` instead of `service` and `onFail`, so those named arguments have to follow.

The identity lookups need more care. The peer is still the first member whose uid differs from self, but self now comes from `uid()` rather than `selfId`. `otherId` is now fed `uidInt()` instead of `getPeerId()`, and the match id is read through `getCall_id()`. The value passed first to `MatchingCancel.doCancel` was `getSelfUid()`. That argument ends up as the room id in the server cancel, so `callId()` is probably the better fit. I'll take it, but I still need to confirm it yields the value the server expects.

One edge case: in `cancelMatch` and `cancelCall` the local `val uid` is a String, and the next line calls `uid()`. Kotlin should still pick the member function, because a String has no `invoke`. I want a compiler check on that, and I'd rename the local if it reads as confusing. The order inside the `cancelMatch` coroutine must stay the same: server cancel first, then clearing `isMatching`, then `finishCall(viaUser)`. It must still return true at once. `cancelCall` still fires the cancel without waiting before it delegates to super. The timeout job still waits `MATCH_TIME`, then clears the flag, calls `doCancel("", "")` and emits on `matchTimeFlow`. The errno 2301/2202 branch stays the same apart from the renamed emitter.

Because the matching state now lives in the base, the subclass must stop declaring its own. Any other subclass or screen that read `matching`, or overrode the old hooks, needs the same treatment. The `MatchingCancel` helper also changes its `launchService` call form, and I'll make sure the two still agree. I'll also check that other callers of the renamed base members have been updated.

Tests should cover several behaviours. A push that arrives while not matching is dropped, and a push that arrives while matching sets `calling`. `cancelMatch` returns true immediately and runs its three steps in order. An error, including a null exception, ends in `CallState.Finished`. A link action chooses the first member whose uid differs from self and falls back to empty image and name. The unanswered timeout clears `isMatching` and emits a time on `matchTimeFlow`. Only errno 2301 and 2202 surface the carried title and description.